The guest page's main image shows only a local drawable while it loads. It never uses the remote placeholder image from the app config, and it is loaded without regard to the screen width. It should show the configured placeholder, be treated as a full-width image, and load at a size suited to the device's display width. That keeps the guest page consistent with the other images that use config placeholders.

Today GuestPageMapper builds the page image's ImageModel from the default image URL and defaultImagePlaceholderResId, and nothing else. It passes no width, no remote placeholder URL, no size kind and no target width. ImageModel is gaining placeholderUrl, size and targetWidth, and all three go through parceling. So the mapper needs two new inputs: the ConfigSettings holding placeholderImage, and an image width in pixels. I'll pass both through the constructor instead of reaching into CoreProvider or Context inside the mapper. Keeping them as constructor inputs keeps the mapper testable and follows how defaultImagePlaceholderResId is already injected. The Koin setup in GuestModuleInitializer supplies them: get() for the settings, and context.resources.displayMetrics.widthPixels for the width. The settings binding currently resolves to null when there is no container or section, and Koin holds no null. So the binding has to fall back to an empty ConfigSettings.

I'll also pass the image's own width from details.images.width and set size to SIZE_FULL_WIDTH. A missing placeholderImage becomes an empty string through orEmpty(). That edge case needs handling downstream, and how the loader treats an empty URL still needs a look. Tests should pin down placeholderUrl, size, targetWidth and width on the mapped image, including the case with an empty config.